The change-password DTO declares its own password type and user, with their own `TYPE` and `USER` property descriptors. The general password action DTO already holds the same two values. Because of this, a change-password request cannot be passed to code that works on any password action, and the two classes can drift apart.

Wanted: a change-password request is a kind of password action. It exposes its type and user the same way every other password action does, and it keeps its own fields: old password, new password, confirmation and the force-change flag. Callers that read or set type and user should keep working.

Right now `ChangePasswordDTO` extends `Bean` directly. It carries private `type` (a `PasswordTypeVO`) and `user` (a `UserLocatorVO`), their getters and setters, and static `TYPE` and `USER` descriptors typed against `ChangePasswordDTO`. `PasswordActionDTO` already has the same two fields of the same types, and `ChangePasswordDTO` just copies them. What `PasswordActionDTO` lacks is the `BasicProperty` constants. That is probably why nobody reused it, since generic property access goes through those descriptors.

My plan is to give `PasswordActionDTO` its own `TYPE` and `USER` descriptors, built on its own getters and setters. Then `ChangePasswordDTO` extends it and drops the duplicated fields, accessors, constants and the now-unused imports. The alternative, keeping the copies in each subclass, is exactly what causes the drift. Any other password action class that repeats these members deserves the same treatment, but I still need to check which ones do.

Some edge cases. `ChangePasswordDTO.TYPE` and `USER` will still resolve through inheritance, but their generic owner becomes `PasswordActionDTO` and their declaring class becomes `PasswordActionDTO.class`. Call sites, and anything that uses the declaring class for metadata or lookup, need a look. `serialVersionUID` stays 1L, but the fields move into the superclass, so the Java-serialized form probably changes. Property names "type" and "user" are unchanged, so JSON-style mapping should be unaffected.

Tests should pin down four things:
- a `ChangePasswordDTO` is a `PasswordActionDTO`;
- type and user round-trip through the setters and through the inherited descriptors applied to a `ChangePasswordDTO`;
- the descriptor names stay "type" and "user";
- the four change-specific properties behave as before.